Array handling in the internal support code still goes through the in-house ArrayFactory helper from com.aspose.imaging.internal.arrays, while the surrounding code already relies on the com.aspose.ms.System types such as ArgumentOutOfRangeException. That leaves two parallel ways to wrap, measure, copy and search arrays. IntObjectMap, the formula classes, geometry helpers, RunType, PSD channel information and the list adapter should all use the System Array utility instead, with identical behaviour. Capacity, growth, insertion, removal, cloning and value lookup must keep working exactly as they do today.

IntObjectMap keeps two parallel arrays, keys and values, plus a count of used slots. Every length check, bulk copy and value search currently goes through ArrayFactory. getCapacity and the capacity comparisons call ArrayFactory.wrap(keys).getLength(). setCapacity and the insert and remove paths use ArrayFactory.copy on wrapped arrays to move the first count entries or to shift a tail by one slot. The empty clone sizes its fresh arrays from the old lengths. indexOfValue calls ArrayFactory.indexOf(values, value, 0, count), so only the first count values are searched.

The need is consistency rather than a bug. The rest of the code base is moving to com.aspose.ms.System.Array, and the formula classes, GeometryUtils, RunType, ChannelInformation and ListWrapper are being switched in the same sweep. Keeping one file on ArrayFactory would leave a second wrapper in play for the same job, and it would block any later cleanup of that class. Because System.Array offers matching methods, wrap, getLength, copy, indexOf and unwrap, I can swap the class name at each call site and leave the arguments as they are. I prefer that to rewriting these spots with plain keys.length and System.arraycopy. A mechanical swap keeps the behaviour easy to compare, and it stays consistent with how the other files are converted.

The import list changes in step. I drop ArrayFactory and import com.aspose.ms.System.Array. TypeMismatchException still comes from the arrays package, so it stays. java.util.Arrays is imported as well, and its name sits close to the new Array, but the two are different classes and do not clash. The (Object) casts on the values arrays matter: they pick the Object overload of wrap rather than a varargs or typed overload. I keep them exactly as they are so that overload resolution against Array behaves as it did against ArrayFactory. I still need to check that Array.copy handles overlapping ranges within the same array the way ArrayFactory.copy did. insertAt shifts a range one slot right in place, and removeAt shifts one slot left. This needs memmove semantics, otherwise the shifted entries get corrupted.

Several edge cases have to survive the switch. ensureCapacity starts at DefaultCapacity when the length is zero, and otherwise doubles it. setCapacity throws when the value is below count. The in-place shifts only run when index < count, and the copies in setCapacity only run when count > 0. indexOfValue must still stop at count and must not see stale trailing slots. I also need to confirm that Array.indexOf treats null and equality the same way ArrayFactory.indexOf did.

Beyond the files in this sweep, I should search the project for any remaining ArrayFactory references and convert them too, so nothing still depends on it. Whether ArrayFactory itself can be deleted afterwards needs a separate look.

For tests, I want to pin down the following on IntObjectMap:
- getCapacity on an empty map.
- Growth from zero to the default capacity, and doubling once a map is full.
- setCapacity shrinking below count throws ArgumentOutOfRangeException.
- Insertion at the front and in the middle keeps keys sorted and values aligned.
- Removal from the middle shifts the tail correctly.
- indexOfValue ignores slots beyond count.
- The empty clone has the same capacity, zero count, and shares no storage with the original.

For the other converted classes, short checks are enough. The formula constructors should still reject too few parts, and RunType name and value lookups should still round-trip.